The order detail view, like several other screens and helpers in the app, types its host activity as the opaque `util2.j_2` class. It shows messages through the unclear `k7.a0_2.g(...)` call. Nobody can tell from reading the code what these are or what they promise. They should be replaced by the standard AndroidX activity type and the utility toast the project already pulls in from blankj. The permission-denied messages users see must stay exactly as they are.

Right now `OrderDetailView` takes its activity as `j_2` and passes it on to `BaseOrderDetailView`. When a user lacks permission to edit or audit a promotion-termination order, or to create a purchase order, it calls `k7.a0_2.g(...)` with a Chinese message. These names say nothing about their contract. That makes the view hard to reason about and ties it to a dependency nobody can read. The project already imports `SPUtils` from `com.blankj.utilcode.util`, so `ToastUtils.showShort` is the natural replacement for the toast. `AppCompatActivity` is probably what `j_2` is meant to be, given how the activity is used.

I am changing the constructor parameter to `AppCompatActivity`, swapping the `j_2` import for it, and routing the three permission messages through `ToastUtils.showShort`. The message text stays identical. The sibling files move the same way, including `BluetoothUtils`, `PrePayManagerImp`, `ScanGoodsView` and other files, so signatures line up across the call chain. Two things still need checking. `BaseOrderDetailView` must accept an `AppCompatActivity`, and every caller that constructs `OrderDetailView` must pass one. If the base class still expects `j_2`, compilation breaks. Whether `a0_2.g` was a short toast is an inference, so the display length might change slightly.

A full mechanical rename across the project is an alternative, but it would be harder to review. Keeping the swap per file alongside its siblings keeps each step readable. A test should cover the denied-permission branches and assert that the exact message strings are still shown as toasts. It should also confirm that `OrderDetailView` can be built with an ordinary `AppCompatActivity`.